The permission checks in the click listeners (location, camera, audio) call an unclearly named helper, `a_2.a`, from `androidx.core.content`. Readers can't tell what it does, and new Robolectric tests need to drive these flows by granting permissions. The checks should use the standard, readable AndroidX permission API.

LocationPermissionClickListener compares `a_2.a(this.page.activity, ACCESS_FINE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. Any other result shows the explanation dialog through `AppHelper.showPermissionDialog`. The call shape and the comparison match `ContextCompat.checkSelfPermission`: a context plus a permission string, returning a permission-result int. So I can swap the import and the call and leave the condition, the dialog listener and the else path alone. That keeps behaviour the same while making the intent obvious. It also routes the check through the framework path, which Robolectric's granted-permissions shadow probably honours.

The same unclear helper appears in the image, camera, video and audio listeners, so I'll make the same substitution there. I'll also grep for other `a_2` uses before assuming the class can be dropped. The tests should pin down both paths. When the shadow application has granted the permission, the flow proceeds straight away, and the registration test does this for fine location. When it is not granted, the permission dialog appears instead.